The SIP response class carries an unclear "2" suffix, so it reads as SipResponse2 next to SipRequest and SipMessage. Give it the plain name SipResponse throughout the codebase, including the enabler error type, so the API reads consistently and callers refer to it naturally.

EnablerError stores an enabler id, a code, and, for code -1, the SIP response that caused it. It takes that response in its three-argument constructor and returns it from getResponse(). Today both use sip.SipResponse2. The class is being renamed to SipResponse and its constructor renamed with it. Once that happens, EnablerError no longer compiles until its import, field, constructor parameter and getter type follow. Behaviour stays the same: the two-argument constructor still passes null, and getResponse() still returns that null when there is no response.

I am choosing a straight rename over keeping SipResponse2 as a deprecated subclass or alias. The suffix adds no meaning, and a leftover alias would keep both names alive. Every user has to move in the same step: SessionEvent, BridgeEnabler, SipError, SipRequest.createResponse, ImsService and ImsServiceResolver. The other files not yet updated still need a check for stray references. Nothing new needs a test. A full compile together with the existing tests that build an EnablerError and read getResponse().getStatusCode() should be enough.